The shared selection adapter base has two public methods with single-letter names, `s` for binding a row and `d` for refreshing. Neither name says what it does. Every adapter that overrides or calls them is hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

Right now `onBindViewHolder` in `SelectionAdapters` just delegates to `s(holder, position)`. That is an empty hook, and subclasses such as `BucketAdapter`, `FileListAdapter`, `AlbumAdapter`, `MediaPickerAdapter` and `MusicAdapter` override it to bind rows. `d()` is a final method that only calls `refresh()`. I want to rename these to `bindItem` and `refreshItems`, which match their doc comment and body. I'm keeping the hook and wrapper rather than having subclasses override `onBindViewHolder` directly, because the base comment presents the hook as the binding path. Collapsing it would touch more code than a rename needs.

A rename in Java is not checked through `@Override` unless every override carries that annotation. Any subclass still declaring `s` without `@Override` would compile silently and stop binding. So I have to update each override and every call site of `d()`. Besides the adapters listed above, that includes `VaultListAdapter` (through `BaseItemAdapter`) along with its `selectAll` and its doc comment. Other callers of `d()` probably exist and need a search. A test should show that rows still bind their data and that `selectAll` still triggers exactly one refresh.